When a player taps an edit box inside a running cloud game, nothing happens on the phone. The play screen's notice handler drops the stream's click-edit notice, so there is no way to type into in-game text fields. Tapping a game's edit box in landscape should open the input panel, pre-filled with the box's current text. The join test should cover this.

Today `showNotice` in PlayGameFragment does nothing when `isShow` is true; where the input panel should open, there is only a note saying it waits on the account helper list. The presenter's account help path is stubbed the same way. The click-edit event carries only the raw message and a type parsed from it, with no field for the box's text, so the panel could not be pre-filled from the event even if it opened. I am making `ClickEditNotifyEvent` an alias of `MediaClickEditEvent`, with a constructor that reads type, text and `isOverMaxLength` from the 3500 JSON, falling back to the whole message as the type when it is not JSON. `showNotice` then opens `InputPanelDialogFragment` only in landscape and only if it is not already showing, so repeated clicks don't stack panels. The input panel classes move from `getGameSession_2()` to `getGameSession()` to match, and the agreement route goes through `RouterHelper`.

For the test, I extend the existing game-running test in GameJoinTest rather than adding a new one, since the pushes need the long link that this class opens once. I feed `onEvent(3500, 1, {"type":"0","text":"hi"})` to the session's `mediaHelper` and wait until the fragment tagged InputPanelDialogFragment appears. Then I assert that `et_content` holds "hi", and dismiss the panel before the settings checks so it doesn't get in their way. Sending the text still needs the user part's game account service to encode it, so the test stops at the pre-fill.